Several Robolectric test classes lean on each other for shared test helpers. The snackbar reset used in every setUp lives in ReadyToFirstCountTest, and the function that reads snackbar texts out of an activity's window lives in PrinterSettingsTest. Other tests, such as OlderScreensTest, ReadyToSecondCountTest and SecondCountingTest, reach into those unrelated test classes to get them. This makes each test class depend on another test's internals, and it makes the helpers hard to find. Shared test plumbing should sit in one common place next to the other stubs, and test behaviour should stay exactly the same.

Right now quietSnackbars is a package-private static on ReadyToFirstCountTest. It nulls SnackbarManager's static singleton through ReflectionHelpers and turns on a fake spoken-feedback accessibility service, so snackbars show and hide at once. The snackbars(Activity) and snackbars(View) helpers, with their recursive collect walk over snackbar_text views, are package-private statics on PrinterSettingsTest. PrinterSettingsTest, ReadyToSecondCountTest, SecondCountingTest and OlderScreensTest all call ReadyToFirstCountTest.quietSnackbars(). OlderScreensTest also calls PrinterSettingsTest.snackbars(...). Nothing is broken, but it is coupling in the wrong direction: one test class is acting as a utility library for the others.

Stubs is already the shared helper class that every one of these tests uses for startApi, startPrinter, logIn and await. I'll move all of these helpers into Stubs as public statics and bring the bodies over unchanged, javadoc included. That includes the explanation of why the manager is reset and why spoken feedback is faked, since OlderScreensTest's comment points at quietSnackbars for that reasoning. I could instead make a separate snackbar-only helper class, but Stubs already holds the test-environment setup, and adding another class buys little. collect stays private because only snackbars uses it.

Stubs then needs imports for AccessibilityServiceInfo, Activity, Context, View, ViewGroup, AccessibilityManager, TextView, RuntimeEnvironment, ReflectionHelpers, java.util.List and the shadowOf static. ReadyToFirstCountTest drops the imports only quietSnackbars used, but it keeps shadowOf, RuntimeEnvironment, List, View, ViewGroup and TextView because other code there still uses them. PrinterSettingsTest loses its View, ViewGroup and TextView imports, and its own calls switch to Stubs.snackbars. Every call site needs updating, and the build should confirm none are left behind. No new test is needed because this is a pure relocation. The existing snackbar assertions passing as before is the check, especially the ones that wait for a message to appear and then disappear.